The settings screen content for the Garra Fen fragment still talks to our in-house composer types, `store.Composer` and the `app.store.ComposerImpl` downcast. Related composables are being moved onto the standard Compose runtime `Composer`. Until this class moves too, the module keeps a dependency on the old store types, and its group handling differs from its neighbours. The dark-theme/system-theme branch and the themed content must behave exactly as they do today: same skip condition, same group keys, same nesting of variant 1 under the typography provider. Only the composer API it is written against should change.

Today both variants of `GarraFenSettingsContent.invoke` cast the incoming composer to `ComposerImpl`. They call `shouldExecute` with the low-bit flag first and the "low two bits are not 2" boolean second. In variant 0 the theme branches each open a replace group, and the branches are closed afterwards with `endGroup(false)`. The neighbouring composables are being ported to `androidx.compose.runtime.Composer`. I want this file on that same interface so the old `app.store.ComposerImpl` import can go away.

The runtime's `shouldExecute` takes the boolean first and the int second. I therefore have to swap the arguments rather than just retarget the type. Getting this backwards would fail to compile. In both branches the boolean stays `(i & 3) != 2` and the int stays `i & 1`, so the skip decision is identical. `endGroup(false)` becomes `endReplaceGroup()`, which pairs properly with the existing `startReplaceGroup(-1397599879)` and its sibling key. A generic `endGroup` would probably not balance a replace group on the runtime interface. I am keeping the local names `composerImpl` and `composerImpl2` and the now-redundant cast to `Composer`. That keeps the change minimal and matches what the other ported files do.

The else branches presumably call a skip method too. I need to check them and switch any `skipGroup()` to `skipToGroupEnd()`, as the sibling files do. The `ComposerEmpty` import remains and still needs a look to confirm it works against the runtime type. A test should pin down three things. A changed value with low bits 2 skips the body. Other values run it. Dark theme is forced when requested and otherwise follows `isSystemInDarkTheme`, with the group start and end calls balanced.